In SelectSchoolActivity.getallschool, the Retrofit service and call objects have misleading names, addressType2 and jobj2, that say nothing about institutions. The wanted outcome is names that describe what each object is, so the school-loading code is easier to read and maintain. Behaviour should not change.

getallschool builds a Retrofit client on BASE_URL2 and creates an InstitutionAPI. It calls loaduserinstitutions(user_id, school_year), logs the URL and enqueues the call. The service variable is named addressType2 and the call jobj2. These names probably come from copied address code, and the trailing "2" suggests a second instance when there is only one. I am renaming them to institutionAPI and institutionsCall. The same kind of renaming is going on across the other activities: driversapi becomes notificationAPI, unm becomes roleId, and school_id becomes userid.

This is only a rename. The retrofit2 builder, the log line, the enqueue and the callback body stay the same. The existing comment about enqueue callbacks running on the main thread still applies. The one thing to check is that nothing else in the method still uses the old names, so the code compiles. No new test is needed beyond confirming that school loading behaves as before.